The sand-variant prison's post-placement scan covers a 25 × 25 × 25 cube starting at its origin and baseY, which is much larger than the structure itself. Any grass in that cube gets turned into sand, and any stray id 7 gets treated as a loot spot, even when those cells sit beside or above the prison. The scan should cover only the prison's own footprint and height, so that the surrounding terrain is left alone.

After every layout call, the scan in WorldGenPrison visits x, y and z from 0 to checkSize − 1, where checkSize is 25, starting at originX, baseY and the origin z. It reads each cell with world.a. It skips cells that read 0, calls WorldManager.spawnLootBlock for cells that read 7, and in the sand variant turns cells that read 2 into sand. The layout only runs x 0..17, z 0..18 and y baseY..baseY+8, which is 3,078 cells. The cube therefore reaches well past the structure into natural ground. Any grass there becomes sand, and any 7 in that ground spawns loot.

The fix is to bound the loops by the layout's own extent: 18 on x, 9 on y and 19 on z. A single shared size no longer fits, because the three axes differ, so I drop checkSize and write each bound directly. Starting y at baseY still means the id 3 under-layer at baseY−1 is never read. Grass inside the box that the layout did not place will still be converted. The comments that describe the cube need to be rewritten to describe the box. The tower generators get the same tightening.

A test should build grass-over-dirt ground wider than the prison, with grass at y 63, and place a 7 at (20, 64, 20), outside the box. It then runs the sand WorldGenPrison at origin 0, 64, 0. It should check that (0, 63, 0) becomes 12, that (18, 63, 0) and (0, 63, 19) stay 2, and that the outside 7 is untouched.